In the cart location view holder, the checkboxes inside the V2, V3 and info-selection containers ignore the color that the backend sends in their checkbox data. Their enabled or disabled tint also seems to be applied to some other checkbox instead of the one in that container. Separately, the bottom "subtitle5" checkbox reads its checked flag where it should read its disabled flag. It can never be disabled, and its checked state is mislabeled. Each container checkbox should show its server-provided color, or the theme color when none is given, and grey when disabled. The bottom checkbox should respect both the disabled and checked values from its data.

Today each of the three container bind paths (V2, V3 and info selection) evaluates `checkBoxData.color` as a bare expression and throws the result away. It then calls `setCheckBoxTint(checkBoxData.isDisabled != true)`. That helper takes only a boolean and writes `buttonTintList` on a checkbox of its own choosing, so it never touches `infoContainerV2CheckBox`, `infoContainerV3CheckBox` or `infoSelectionCheckBox`, and the server color never reaches any view. I need a tint routine that takes the target box, the resolved color and the enabled flag.

I'll resolve the color with `ViewUtils2.getColorFromData(itemView.context, checkBoxData.color)`, which probably returns a nullable Int. When it is null I fall back to `ResourceUtils.getThemeColor(R.attr.themeColor050)`. For the enabled case a single-state `ColorStateList` with an empty state array works as a catch-all. For the disabled case I reuse the existing grey 200 approach, keyed on `-state_enabled`. I'm writing a new helper rather than widening `setCheckBoxTint`, because that function is probably still used for its own checkbox and I don't want to change its behavior. Worth noting: the new helper only sets the tint. It doesn't set `isEnabled`, so the disabled-only state list only shows grey if the box is actually disabled elsewhere, and that still needs a check in each bind path. The leftover bare `checkBoxData.color` statements do nothing, and I can leave them or tidy them later.

The bottom checkbox is a plain logic bug. `isDisabled` is computed from `checkBoxData?.isChecked` and then assigned to `isChecked`. I'll compute `isDisabled` from `isDisabled == true` and set `subtitle5CheckBox.isEnabled = !isDisabled`. `isChecked` will come from its own field, so null data stays unchecked and enabled. Since `isChecked` is set before the `setOnCheckedChangeListener` call, a recycled holder's old listener could still fire during the assignment. That ordering predates this fix, but it should get a look.

A test should check several things. Each container checkbox's `buttonTintList` should hold the server color, or the themeColor050 fallback when the color is null, while enabled. The disabled state should map to sushi_grey_200. The subtitle5 checkbox should be disabled exactly when `isDisabled` is true, and checked exactly when `isChecked` is true, with the two flags varied independently.